The catalog error handler is built on opaque short-named types such as nn.e and pt.a_2.a_3. A reader cannot tell that it is an Rx consumer that logs through Timber. It should use the real RxJava Consumer and Timber names, matching the other consumers being cleaned up the same way.

CatalogErrorHandler implements nn.e. It switches on kind, and in the branch shown it casts the value to a Throwable and gets a logger from pt.a_2.a. It calls o("Catalog") and then d(error), and only after that calls catalog.notifyFailure(). The names alone give no clue what those calls mean. In the other consumers being changed the same way, nn.e becomes io.reactivex.functions.Consumer, and the logger becomes timber.log.Timber.Forest, with o as tag and d as e. I apply that same mapping here and leave everything else alone.

The order has to stay exactly as it is. The tag is set before the error is logged, and logging still comes before notifyFailure. The existing comment says notifyFailure runs before the flags are cleared, so code it reaches still sees refreshing and loading as true. A test should check that the error is logged under the "Catalog" tag and that those flags are still true inside notifyFailure. The other kind branches probably need a look too, for any leftover uses of the old names.